The listener classes wired up in ComPetitiveView, GameTypeListlView and SelfView have names that do not say what they handle. Examples are AddItemListener, PageChangeListener2 and ComPetitiveRefreshListener, and GameTypeListlView uses GameTypeRefreshListener as its retry-button click handler. Each listener should be named for the list, pager or button it serves, so the wiring is readable and easy to maintain.

In ComPetitiveView, the net_error_bt retry button sits in the category grid layout. Its handler is ComPetitiveRetryClick, and its doc comment says it reloads every list through loadAll. The banner indicator uses PageChangeListener2. The new-games list uses ComPetitiveRefreshListener and AddItemListener, while the rank list already has clear names (RankRefreshListener, RankLoadMore). I am renaming the unclear ones to CategoryRetryClick, BannerPageChangeListener, NewGamesRefreshListener and NewGamesLoadMore. BannerPageChangeListener only stores the selected position in currentItem. The retry doc comment should describe reloading the category list through loadCategories; I still need to check that its onClick body actually matches that. SelfView's pager listener becomes SelfPageChangeListener.

The risky part is GameTypeListlView. The name GameTypeRefreshListener currently belongs to a click handler. After the change it names the pull-to-refresh listener, and the click handler becomes GameTypeRefreshClick. GameTypeReloadCallback and GameTypePrefetchTrigger become GameTypeRefreshListener and GameTypeLoadMore. I have to confirm the reused name implements OnRefreshListener, not OnClickListener. References also need updating, for example NewGamesLoadThread's owner field, which becomes a NewGamesLoadMore. Tests should check that the right listener is attached to each list and pager.